The design-system composables this screen imports (the text-with-button, the text widget and the theme object) have been renamed or moved to new packages. The screen needs to compile against the new locations without rewriting every call site that still uses the old names.

Right now this file imports `buttons.ZalrezoButtonNewWithText`, `by.zalrezo.compose.ui.theme.widgets.zalrezoText` and `theme.KufarTheme`. Those symbols now live as `buttons.ZalrezoButtonNew`, `ZalrezoText` in the same widgets package, and `app.theme.tokens.ZalrezoTheme`. I'm assuming the old declarations are gone, so the screen probably no longer resolves them. The body uses the old names at many call sites.

I'll use Kotlin import aliases (`import … as ZalrezoButtonNewWithText`, `as zalrezoText`, `as KufarTheme`) so that only the import block changes. Renaming every usage would be a much bigger edit, and that churn isn't needed to unblock the build. The sibling screens get the same treatment. Some of them also alias `compose.widgets.dividers.ZalrezoSpacer` as `KufarBackgroundSpacer`. One of them imports from `button.` instead of `buttons.` and needs the same fix.

This only works if the renamed declarations keep compatible signatures; that still needs a check against the call sites. The aliases can be dropped later in a proper rename. I'd verify with a compile and a look at existing screenshot or preview tests, since the rendered output should not change.